The JSON adapters in the api model package, ChatbotSuggestionsVOJsonAdapter among them, fail to compile. Their toJson overrides call JsonWriter operations that throw a checked IOException, but the methods do not declare it. These adapters should compile cleanly, and write errors should reach callers as IOException.

ChatbotSuggestionsVOJsonAdapter has two toJson methods. The override taking an Object casts the value and hands it to the typed overload taking a ChatbotSuggestionsVO. That overload checks the writer is not null, throws a NullPointerException pointing to nullSafe() when the value is null, and then writes through the JsonWriter. Those writer calls probably throw a checked IOException, and neither method declares it, so javac rejects the class. The same gap exists in the sibling adapters, such as ChatLineResponse, LoginResponse and the ExternUser request and response adapters, so I'm fixing them all in one consistent way.

I could catch the IOException inside each method and rethrow it unchecked. That would hide real stream failures from callers, though. The JsonAdapter contract probably already declares IOException on toJson, so declaring it on both overloads and importing java.io.IOException matches that contract. The null check and the cast stay as they are. A test should serialize a ChatbotSuggestionsVO successfully, check that a null value still raises the nullSafe() message, and check that a writer failure comes out as IOException.